Payment term ids in the advance due-dates list only get renumbered when a row is bound to the screen. After an item is added, replaced or removed, the list returned by getItems() can hold stale or missing term ids for rows that have not been drawn yet. Callers then read ids that do not match the row order. Every change made through the adapter should leave each term's id equal to its one-based position in the list, whether or not the row is visible. Separately, updateall does not store the bean it is given, so the new bean is never used.

Right now the term id is set only inside onBindViewHolder. There it writes holder.getAdapterPosition() + 1 into the row's label and into dueDateBeans.get(position) through setPaymentTermId. The mutators addItem, addItems, updateSingleItem, removeItem and addSingleItem change dueDateBeans and then call notifyDataSetChanged. That call only rebinds the rows RecyclerView actually lays out. Rows that are offscreen keep whatever id they had before, and newly appended items keep the id they arrived with until they scroll into view. The comment above removeItem says the redraw "renumbers their term ids", but that holds only for visible rows. Anyone who reads getItems() right after a change can get inconsistent ids.

The fix is to renumber the whole backing list eagerly inside the adapter, right after each mutation and before notifyDataSetChanged. A small private helper will walk dueDateBeans and set index + 1 as a string. Hooking each mutator into it keeps the rule in one place. I could instead have callers renumber before calling getItems(), but the numbering rule already lives here, and spreading it to callers is fragile. I'll keep the assignment in onBindViewHolder. It matches the eager numbering, so it is harmless, and the displayed label still comes from the adapter position. The comments on the bind code and on removeItem need rewording so they no longer say ids are set only on bind.

updateall currently calls this.bean.notify(). That is Object.notify, not a data update. Called without holding the monitor, it throws IllegalMonitorStateException, and it ignores its argument. The intent is clearly to replace the stored bean, so it should assign this.bean = bean. Whether callers also expect a redraw after that still needs a look.

Edge cases: an empty list loops zero times. addItems with null stays a no-op. Removing the last item leaves the earlier ids unchanged. Replacing an item through updateSingleItem overwrites the incoming term's id with its position. Tests should check that after removeItem(0) on three items, getItems() shows ids "1" and "2" without any binding. Appending items with arbitrary ids should renumber them to follow the existing ones. updateall with a new bean should store it and not throw.